Every presenter-providing module method is named provingLoginPresenter. That includes modules that have nothing to do with login, such as direct attendance, reporting and the summary screens. The name is misleading and reads like a typo. It should be providePresenter, so that the generated factories and component fields describe what they actually supply.

The direct attendance component holds a field, provingLoginPresenterProvider. It is built as DoubleCheck.provider wrapping DirectAttendanceModule_ProvingLoginPresenterFactory.create(module, impl provider), and injectDirectAttendanceActivity pulls the presenter from it. The factory's proxy calls the module's provingLoginPresenter method. The name was probably copied from a login module and carried into each screen's module, which is why reporting, summary dashboard and summary attendance share it. I'm renaming the module method to providePresenter in each module. The factory then becomes ..._ProvidePresenterFactory, its proxy becomes proxyProvidePresenter, and the component field becomes providePresenterProvider.

Scoping stays the same. The DoubleCheck wrapper remains, so each component instance still yields one presenter. The injected target, DirectAttendanceActivity_MembersInjector.injectPresenter, is also unchanged. All four modules, their factories and components, and any other hand-written references to the old method or factory names still need a look, because a stale reference would break the build. A test should check that two injections through one component receive the same presenter and that a new component gives a new one.